The bottom-anchored dialogs in the settings screen and across the app are meant to appear without dimming the screen behind them. Today the code that tries to turn dimming off instead wipes out every other window flag the dialog had and leaves dimming as it was. One dialog in the audio folders screen even turns dimming on. The result is dialogs whose window setup is quietly broken and whose dimming is inconsistent. Every one of these dialogs should drop only the dim-behind behaviour, keep all of its other window flags, and behave the same way.

In the settings activity, each bottom dialog follows the same pattern. It takes the window's LayoutParams, sets gravity to Gravity.BOTTOM, applies wlp.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND, and writes the result back with setAttributes. That pattern appears at eight sites in this class: the first alert in the click handling, securityDialog, two alert0 dialogs that use window2, and four more that use window0. Some of those set an OnShowListener before showing. The same line appears in the image folders, image hidden, main, login and full-screen image activities, and in FoldersAdapter.

The cause is a missing complement. ANDing the flags with FLAG_DIM_BEHIND keeps that one bit only if it was already set and zeroes everything else. That is the opposite of the intent, which is to clear the dim bit and keep the rest. The comment in the full-screen image activity already says this plainly: the line clears every flag except FLAG_DIM_BEHIND. Whatever flags the framework or the dialog theme put on these windows are lost, and the dim effect, which Dialog windows probably carry by default, survives. The audio folders activity is the odd one out. It uses |=, which forces dimming on, so its dialog disagrees with every other bottom dialog.

The fix is to AND with the complement, wlp.flags &= ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, at every site, and to change the audio folders |= to the same form. I could instead call window.clearFlags(FLAG_DIM_BEHIND), but these sites already edit a LayoutParams copy for gravity and then push it back with setAttributes. Clearing the bit on that same copy keeps a single write and avoids one call overwriting the other. Another route is setDimAmount(0), but that leaves the flag set and only hides its effect, which is less honest about the intent. I also considered pulling the repeated gravity-and-flags block into a shared helper, since it is copied many times. That is a bigger restructuring than this fix needs, so I am keeping each call site's shape and correcting the operator.

I also need to think about what now survives that did not before. Every flag other than dim-behind is preserved, so whatever the dialog theme or the framework sets on the window comes back into effect. That is the intended behaviour, but it is probably a visible change for dialogs whose layout or touch handling silently depended on those flags being wiped. Several dialogs rely on the keyboard opening in onShow, and some use setCanceledOnTouchOutside(true). Those deserve a manual look once the other flags stop being cleared. If a window never had FLAG_DIM_BEHIND, the new line is a no-op, which is fine.

Beyond this class, the same correction belongs in every other file that copies the pattern. I need to search the whole project for FLAG_DIM_BEHIND so no site keeps the old form. The comment in the full-screen image activity has to be rewritten to say that the line clears FLAG_DIM_BEHIND and keeps every other flag. Otherwise it will describe the bug rather than the code.

A test should show one of these dialogs, read the window's attributes after setAttributes, and assert two things. First, FLAG_DIM_BEHIND is not set. Second, every other bit that was present before the call is still set. Seeding a known extra flag beforehand makes the second check meaningful. The same check against the audio folders dialog pins down that it no longer turns dimming on.